The Start harness can launch only the banner screen, so the SDK's other screens can't be opened one at a time to see what they look like. We want to start the inquiry, missions, rewards and perform screens by name, the same way banner is started. The harness should set up the SDK the way a host app would first, and for perform it should make the advertisement given by a "key" extra the current one. The output should also report any toast that was shown and the URL a web view has loaded, because those screens show their state in those two places.

Today Start has a SCREENS map that holds only "banner". It builds an intent from args[0] and any key=value extras, sets up the activity with Robolectric, and idles the main looper for start.seconds (3 by default). It then prints the visible TextViews and saves a PNG under target/start-<name>.png. The SDK screens live in GadActivity, which chooses a fragment from its "screen" extra: inquiry, missions, rewards, and anything else falls through to GadPerformFragment. The perform fragment loads the current advertisement's page into a WebView and reports completion through Toasts, so neither shows up when the harness prints only text views.

I'll map all four names to GadActivity in the static block rather than create one activity class per screen. GadActivity already does the dispatch, so when the screen class is GadActivity I pass args[0] through as the "screen" extra. GadActivity's doc says to call Gad.init first. The repository tests already have initGad and a blocking await, so I'll reuse them with a fixed media and user id instead of writing a second copy of that setup. For perform, the page needs a current advertisement or nothing loads. When a "key" extra is given, I run checkJoin on it with "F", fetch it with getAdvertisement, and hand it to setCurrentAdvertisement. With no key, the perform screen probably just stays blank, and that's acceptable for a preview. Joining first mirrors what a user would have done before reaching the page.

Printing stays passive. In printTexts, a visible WebView prints shadowOf(webView).getLastLoadedUrl(), which confirms the ad URL was built from the advertisement's url and key. After the walk, I print the latest ShadowToast text if there is one. That catches error or completion messages even when the activity finishes, and the existing "(finished)" marker still shows that case.

This reaches into the SDK's test sources for initGad and await, so the app module's test classpath probably needs the SDK test output added. That still needs a look in the build files. The real checks for these screens belong in the GadScreensTest being added alongside, which covers list loading, empty, and failure states. Start remains a manual preview tool, so no assertions go in it.